The tutor colour scheme now exposes its colours as primary, border and tint, but the callout bubble still reads fill, stroke and text. The bubble should use the same persona colours as the tutor pick screen: tint fill, border outline, primary emphasised text.

Right now the bubble builds `fillPaint` from `colors.fill`, gives `strokePaint` `colors.stroke`, and colours every non-PLAIN segment with a `ForegroundColorSpan(colors.text)`. The persona colours now come as a scheme with `primary` for name and tag text, `border` for the avatar ring, and `tint` for the soft fills behind them. The tutor pick screen already uses it that way. The bubble's old names no longer match, so it has to follow the same roles. Fill maps to `tint`, the outline maps to `border`, and emphasised text maps to `primary`. Keeping a separate bubble-only colour set would let the bubble and the pick screen drift apart for the same persona, so I'd rather use the one scheme.

The rest of the bubble stays the same. That includes the stroke style, width, round join and cap, and the span range. When the bold font fails to load, emphasised segments still get only the colour, which is now `primary`. Plain segments are not tinted. Whatever constructs `CalloutBubbleView` probably has to pass the new scheme type, so I need to check each caller. A test should draw a bubble with a known scheme and check three things: the fill paint gets `tint`, the stroke paint gets `border`, and emphasised spans get `primary` while plain text gets no span.